The screens that talk to the tracker server do not agree on how a reply reaches them: the warning-message screen implements a differently named callback from the home screen. All screens should receive server replies through one shared callback, together with their request code, so every request is handled the same way.

Right now the message screen implements the listener with onRequestFinished(requestFunc, requestCode, response), while the home screen uses onServerResponse. The request class's ResponseListener now declares a single onResponse(method, requestCode, result), delivered on the main thread, with an empty result when a request fails. So I rename Message's override to onResponse and fix the comment in loadWarnList that names the callback. Its body stays as it is. It clears loading for every request code and then branches on code 0 (the list fetch) against 1 (the delete). Keeping the @Override means the compiler flags any screen I miss. I could keep the old method names as aliases instead, but that would leave two ways to receive one reply.

Home changes the same way, from onServerResponse to onResponse and from sendRequest to execute. Whether Message's requests also still call sendRequest needs a look. An empty reply now reaches this callback, so I should check that Message's parsing tolerates it and that loading still resets. The ServerRequest test covers main-thread delivery, the request codes, dismissal of the progress dialog, and the empty reply on an unreachable endpoint.